The text input classes use misleading names. A constructor parameter called `title` is really an icon name for `IconCache`. A flag called `updateOnInit` or `multiline` actually turns on digit grouping. A method called `loadClass` encodes text into glyphs. The footer draw call also uses a bare anchor number. Rename these so the code says what it does, without changing behaviour.

In `ImageFooterItem`, the constructor takes `title` and `multiline` and passes them straight to `TextInputBox`. In the base class, the string only feeds `IconCache.loadImage`, so it is an icon name, not a title. The boolean decides whether the constructor builds `glyphs` through the method that calls `actionHandler` and runs `formatDigits`. That means it really means "group digits". It is not multiline and not a generic update-on-init. The anchor `3` in `drawImage` is opaque; `Graphics.VCENTER | Graphics.HCENTER` gives the same value and matches the "centred" comment.

I rename the parameters here to `iconName` and `groupDigits` to match the base class, which renames its field, parameter, `loadClass` → `encodeText` and `drawCaret`'s argument. The subclass that overrides `loadClass` has to be renamed at the same time, or it silently stops overriding. Its `setValue` call needs updating as well. Nothing should change at runtime. A quick test should pin down that the overlay stays centred on the bottom edge, and that grouped-digit text still encodes the same way.